The settings tests are organised awkwardly. The test about opening each settings row and signing out also walks in from the home screen (我的 → 设置) and checks that every settings row is labelled. The test about the privacy and sync pages builds the settings screen directly. So the navigation and labelling checks sit in a test about row actions and sign-out. They belong with the test about labelled rows and the pages those rows open. I want each test to match its name, so that a failure points at the right concern and the sign-out test stays focused on what it covers.

Right now `settingsOpensItsRowsAndSignsOut` signs in and captures the session ID. It then builds `MainActivity`, clicks `main_tab_mine`, finds "设置" in `main_mine_list` and performs an item click on it. It builds `UserSettingActivity` from the started intent and runs `Session.assertLabelled` over the full set of settings rows, from `rl_clear_cache` through to `btn_exist`. Only after that does it tap "隐私", check the update flow and sign out. Meanwhile `privacyAndSyncSettingsShowLabelledRowsThatOpenTheirPages` builds `UserSettingActivity` directly and goes on to check labels on the privacy and sync pages. The labelling concern is split across two tests, and the sign-out test carries setup it doesn't need.

I'll move the home-screen navigation and the settings-row labelling check into the labelled-rows test. The sign-out test will build `UserSettingActivity` straight from Robolectric, as the privacy test does today. That keeps it on row actions, the "no newer version" update answer and sign-out. The labelled-rows test becomes the one that proves the settings page is reachable from 我的 and that its rows are labelled before it follows them into privacy and sync. I'll rename it to `settingsPrivacyAndSyncShowLabelledRowsThatOpenTheirPages` so the name says it now covers the settings page as well.

I could keep the navigation in both tests, but that duplicates a slow `MainActivity` setup and blurs the split. I could also make navigation its own test, but it only makes sense together with the label check on the screen it reaches, so it fits the labelled-rows test.

A few details need care. In the sign-out test, `store` and `session` from `Session.signIn()` and `App.getSessionID()` are still used later, so they stay. The later `getNextStartedActivity` calls on `settings` are unaffected, because the started-activity queue they read is shared and the main activity no longer adds to it in that test. In the labelled-rows test, `shadowOf(main).getNextStartedActivity()` must be consumed for the settings intent before anything else reads from that queue. The `ListView`, `MainActivity` and `shadowOf` imports are still used, just in a different method. Both tests should still pin down their own things: the sign-out test that "隐私" starts `PrivacyActivity` and that sign-out works, and the other that every settings, privacy and sync row carries a label.